Picking a slot in the save manager opens the game under the wrong identity: the save row's own numeric id is passed in place of the game's id. The launched game should be known by its real game id, so that saves stay tied to that game.

In EmuStateChildManagerActivity, when a slot is picked, GameListHelper.prepareStartGame resolves the ROM. Its onReady callback then calls startGameActivity with the state's data path, the game name, and String.valueOf(stateEntity.getId()). That value is the state row's own id, not the game's. The game activity probably uses this argument as the game id. If so, it looks up or writes saves under an id that doesn't match the imported game, and any new saves land in the wrong place. The entity already carries getGameId(), so I pass that straight through and leave the data path, name and other arguments as they are. I also fix the comment so it no longer talks about a numeric id.

The test should import a game and make a slot from the in-game save menu. It then goes through the home tab, the state manager, the game and its slot, and checks that the game starts under the imported game's id with that slot's data. The test helper now picks the imported entry by name with the highest id, not by file path, so it finds the right row when a ROM file is reused.